The media picker adapter and the sign screen get their dp-to-pixel conversion from a helper in the shared common base library. The app should stop depending on that helper for this conversion and use the QMUI library it already relies on, so these screens build without it.

In MediaPickerAdapter, the number badge takes its GradientDrawable background and gives it a 1dp stroke in numBorderColorRes. That 1dp width comes from DisplayUtils.dp2px in com.common.base.util. SignActivity uses the same helper for the left padding of its color-picker header. The project already uses QMUI here (QMUIRadiusImageView2 in this file, QMUIAlphaTextView and topBar in the activity). QMUIDisplayHelper.dp2px takes the same context and dp int arguments, so switching to it is a one-line swap of the import and the call. That is simpler than keeping the old utility alive or writing our own density math. Both methods should give the same rounded pixel value, but I should check for rounding differences at fractional densities.

The GradientDrawable cast is unchanged. Other files that still import DisplayUtils probably need the same swap, so I'll search the whole project. While I'm in SignActivity, I'll replace the raw numbers there with named constants: the resource id, the header orientation, and the layout-params values. A check should confirm the badge border stays 1dp and the header padding stays 12dp.